The music-related fields on GameCanvas have misleading names. The music player is called `state`, the music setting is called `loaded`, and the "music is playing" flag is called `ready`. The thread-start method is `start2`. Anyone reading or testing menu and sound code has to guess what these mean. The names should say plainly what they hold, with no change in behaviour.

At present GameCanvas keeps a MusicPlayer in a field named `state`. It keeps the user's music preference in `loaded`, which MenuScreen sets from `Mission.headerValues[0]` both when saving settings and in `applySoundSetting`. It sets `ready` only from MusicPlayer.toggle after starting or releasing the player. None of these names says anything about music. `start2` is also an unclear name for what simply starts the game thread. I'm renaming them to `music`, `musicOn`, `musicPlaying` and `start`. `soundOn` already reads well beside them, so it stays as it is.

This is purely mechanical, so every reference has to follow. That covers MusicPlayer.toggle and its doc comment, the two MenuScreen blocks and the applySoundSetting comment, and the load, toggle and stop-and-release sites in GameCanvas.run. Main's call to `start2` changes too. MenuJobsTest reads these fields by reflective path strings, which the compiler won't catch, so I'll update those strings. The test should still pin down that the music preference starts false on a fresh game. After pressing SOFT1 on menu 43, the preference should be true and `music.player` should be non-null.